The view binding classes in legacyretail, such as the radio question binding, reference layouts and view ids through the AppResources2 class instead of the module's standard generated R class. This is inconsistent with normal Android usage and ties the bindings to a nonstandard resource holder. They should resolve ids and layouts from com.gartedor.store.legacyretail.R, with behaviour otherwise unchanged.

RadioQuestionBinding.bind currently takes question_radio_group and radio_question_name from AppResources2.Id, and inflate takes radio_question from AppResources2.layout. The same pattern appears across sibling bindings: OpeningHoursRowBinding, TextQuestionBinding, ShimmerAboutUsBinding, ViewWhatsOnCategoryItemBinding, and others. The module's generated resource class is R, so I point the import at com.gartedor.store.legacyretail.R and use R.id and R.layout. I could keep a thin alias, but that would preserve the nonstandard indirection. Switching each binding directly is simpler. Nothing else in bind or inflate changes: the group is still looked up before the name view, the id of the first missing view is still reported, and the root is still inflated unattached and added only when attachToParent is true.

The edge case to check is whether every id and layout name used here exists under R with exactly the same spelling. I also need to look for any remaining AppResources2 references, since leaving it half-used would be confusing. Tests should inflate radio_question and bind it successfully. They should also confirm that a root missing question_radio_group produces an error naming that id rather than radio_question_name.